The forgot-password SMS verification dialog is out of step with the reworked connect/login layer that its sibling dialogs, such as the sign-up form and sign-up SMS verification, now use. It still refers to the old layout-id holder, the old error-code helper, the old API client calls, the old result callback and a base-class field named `country`. It should build and behave like the other dialogs: show its layout, let the user edit the phone number, and reset the password with the SMS code. A reset error should still be reported, and success should still offer the new credential for saving.

Right now the constructor passes `ConnectIds.connect_dialog_forgot_pass_verification_sms` as the layout and then calls `setupDialog()`. `onEditPhone` reopens `ForgotPasswordDialog` with `country`. The reset path gets its error code from `ApiErrors.errorCodeOf`. It builds the call through `host.getApiClient()`, `apiClient.create(Auth.class)` and `apiClient.call(...)`, and then enqueues `host.new ResultCallback(...)` with the tag, the handler, `country` and a trailing null. The sign-up dialogs now use `R.layout` ids, `ApiResponse.errorCodeOf`, `host.createUserClient()`, `getService`/`newCall`, a three-argument `host.new ConnectCallback(...)` and a base-class field named `countryCode`. This dialog extends the same `SmsVerificationDialog` and uses the same host, so it has to move to the same names or it won't match its base and host.

I follow exactly what `SignUpFormDialog` and `SignUpVerificationSmsDialog` do rather than inventing a local adapter. Keeping shims for `ApiErrors` or `ResultCallback` would leave two ways of doing the same thing across dialogs that share a base. The layout moves to `R.layout.connect_dialog_forgot_pass_verification_sms` with the import of `com.fenlerel.filemao.R`. The view lookups stay on `ViewIds`, as the sibling dialogs keep doing. Every use of `country` becomes `countryCode`: the edit-phone reopen and the argument passed to the callback.

In the constructor, `setupDialog()` becomes `setSecureWindow()`. I should check in `SmsVerificationDialog` or its parents what each of these does. The point is to confirm that nothing `setupDialog` used to do is now lost, such as wiring the edit-phone or resend controls. My guess is the base constructor now takes care of that, since the sign-up SMS dialog calls neither method after `super`. `ConnectCallback` drops the trailing null that `ResultCallback` took. I need to confirm that its three-argument form behaves the same as passing null, most likely meaning no extra completion hook.

The handler itself stays the same. A null error code from `errorCodeOf` still means the reset succeeded: the credential is offered for saving, the entered data is cleared and the dialog stays open. An empty code or password still shows `please_enter_reset_code_password`. `ConnectLogger.log("resetPasswordWithToken")` and the "sign in forget password" tag stay as they are, so logs and analytics keep matching. I should also check that `createUserClient()` gives a client suitable for an unauthenticated reset call, since the user is not signed in at this point.

A test should pin down several things. First, the dialog inflates and sets the `ViewIds.title` text using the phone number. Second, editing the phone opens `ForgotPasswordDialog` with the same `countryCode` and phone. Third, submitting calls `Auth.resetPasswordAttempt(phoneNumber, code, password)` and passes `countryCode` to `ConnectCallback`. Finally, a null error code leads to the success path while a non-null one is shown as an error.